The DI factory for FeedbackViewModel's Hilt key entry implements and is annotated with types named bw0, k43, ma1 and rv2. These names say nothing about their role, which makes the class hard to read and maintain. The same types appear across the page package, so their naming should be brought in line there as well.

FeedbackViewModel_HiltModules_KeyModule_ProvideFactory is a stateless factory. It implements ma1<Boolean>, and get() returns provide(). The class carries three annotations, bw0, k43 and rv2. From their use across these classes, ma1 is the factory interface, xb2 the members-injector interface, ex1 marks the static inject methods, bw0 probably marks generated code, and rv2 is a type-level annotation. k43 appears only on the factory classes, so it probably marks factories. I'm referring to these types by the roles I inferred and leaving their origin aside.

In this file I only switch the imports, the annotations and the implemented interface to the descriptive names. I don't touch get() or provide(). The factory marker type sits in a di subpackage, while the rest stay in the base package, so the imports have to point there. FeedbackViewModel_Factory and the WebActivity, FeedbackActivity, AppealActivity and AccountSettingActivity members injectors need the same rename, including the return types of their create methods. The check is that the project still compiles and injection still resolves. The key provider should keep returning the same Boolean as before.